Three bugs in IBM content search query generation need fixing. Range-only conditions, which have no terms, are dropped from the generated query. The optional marker for the first side of a connector can land in the wrong spot. A search term that is a lone double-quote character makes phrase handling fail. Queries should keep ranges, mark optional sides correctly, and tolerate a bare quote.

In generateCondition, an item contributes to the buffer only when item.terms.size() > 0. That is meant to drop items excluded through the template. But a range item probably carries a rangeType and no terms, so it gets dropped too, and the enclosing connector or NOT loses that side. I'll treat an item as present when it has a rangeType or at least one term, and update the comment to match. Excluded items with neither still add nothing. In the connector branch, an optional child1 appends "%" straight to buffer rather than to child1's own text in buffer1. So the marker's position depends on what buffer already holds, not on where child1's text starts. Inserting at index 0 of buffer1 ties the prefix to child1's text. I still need to check how child2's prefix is applied and make sure it matches.

In phrase handling, a term that is exactly one double quote both starts and ends with a quote. Stripping it then calls substring(1, 0), which throws. Requiring length greater than 1 leaves such a term unstripped, and it is still flagged as a phrase. Tests should cover a range-only item appearing in the output, the placement of "%" for an optional first side, and a bare quote term not throwing.